DefaultVpnReconnector cannot be obtained from the Hilt dependency graph. Its generated factory just throws, so anything that asks Hilt for it fails. It should be injectable and built with the application context, the same way the app's other services are.

Right now DefaultVpnReconnector takes a plain Context through an ordinary constructor with no annotations. Hilt has no way to build it, and its generated DefaultVpnReconnector_Factory just does "throw null" in get(). The class starts a CoroutineScope on Dispatchers.Main and sends messages to the VPN service. That means it can outlive any one screen, so holding an Activity context would be wrong. I'll add @Inject to the constructor and mark the parameter @ApplicationContext. The regenerated factory should then take a Provider<Context> qualified with ApplicationContext and call the constructor. The same fix is going onto AdManagerImpl, TrialRepository, HomeRepositoryImpl and MmkvSplitTunnelingStore at the same time.

I'm not adding a @Singleton scope here. That would be a separate decision, and probably the VpnReconnector binding that points the interface at this class still needs a look. A test should check that Hilt can supply a VpnReconnector and that the context it holds is the application context.